EventsAppMonitoringTracker exposes the same list of tracked event types under two names, trackedEvents and an events alias kept only for the screen. Drop the redundant alias so there is one name for the list, and keep the screen's close-time reporting of pending events and its clearing of that list working as before.

When the screen tears down, FloxBehaviour casts its eventTracker to EventsAppMonitoringTracker. If the list holds anything, it emits a FloxEventsRecord tagged "event_dispatcher" with performanceData and a copy of that list into eventsFlow. Then it clears the list and nulls the tracker. The emptiness check, the copy and the clear each go through the events getter, which just returns trackedEvents. Once that getter is gone, these three uses stop compiling, so they have to read trackedEvents directly. Keeping the alias as a deprecated shim would only put off the cleanup.

Behaviour stays the same. The getter returned the same synchronizedList instance, so the emptiness check, the toList() snapshot and the clear() all still act on that one object. The empty case still emits nothing. Any other code that reads events probably needs a look too. A test should check two things. A screen with recorded events emits one record with those events in order and ends with an empty list. A screen with no events emits nothing.